View lookups in the adapters and screens still cast the result of findViewById explicitly, for example to ImageView. Some visibility calls also pass raw integers. This is noise and is harder to read. The lookups and visibility calls should read cleanly while behaving exactly as they do now.

In LiveTvAdapter's bind code, the logo lookup casts view.findViewById(R.id.item_live_tv_logo) to ImageView. The null check and the call to AppUtils.loadImage follow. The cast adds nothing because findViewById is generic and infers the type from the assigned variable. Removing it changes neither behaviour nor the Intrinsics.checkNotNullExpressionValue call that follows. Because the cast is checked at run time either way, a wrong type would still fail at the same point.

I'm making the same cleanup across the related files: LiveTvPlayerAdapter, the category adapters, LiveTVFragment, and MoviePlayerStreamObserver. In those files I'm also swapping setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, importing View where it's missing. The TextView casts stay because the result is used inline, and the casts on untyped View variables have to stay as they are. No new test is needed. The existing UI should render logos and keep the same visibility states.